In PinTripDetailViewModel, the helper that adds the CCTP parameter to the find-reward-seat URLs is imported under the alias spanTextWithClickListener. That name suggests it makes clickable spans when it really builds a URL, which misleads anyone reading the reward-seat effects. Call sites should use the helper's real name so the code says what it does. Behavior must not change.

The function buildUrlWithCctp from the datetime package is imported under the alias spanTextWithClickListener. It is called in two places. One builds the URL for PinTripDetailEffect.RewardSeatSearchEffect from url. The other builds the text for PinTripDetailEffect.FindRewardSeatEffect from the external_link_find_award_seat_text resource string. Both pass ExploreLinkType.FindRewardSeat. The alias says spans and click listeners, but the function builds a URL with a CCTP parameter. A reader is likely to expect a Spannable from the second call site, not a URL string. The file aliases other imports too, such as format as formatAsCurrency and toFormattedPoints. That makes it even harder to tell what each call really resolves to.

I will drop the alias and call the function by its real name at both sites. I considered a clearer alias, but no alias is simplest, and the real name already says what the function does. Nothing else in the file should use the alias, so only the import and the two calls change. The compiler will flag any use I miss. The target function does not change, so behavior stays the same. Any tests that check both effects carry the CCTP-built URL for FindRewardSeat should keep passing unchanged.